The gain/loss chart observer no longer builds against the rest of the project. It still uses the old per-bar shape renderer and the currency tooltip marker from the chart tooltip package. It sets the adaptive Y-axis formatter's wrapped formatter through a property name that is out of date. It also reaches strings and colours through the `app.iam` resource class instead of the module's own resources. Please bring the observer in line with the current chart and resource APIs so the contracts dashboard chart compiles and renders as it did before: same series colours, labels, axis formatting and unavailable-data text.

Right now the observer takes the dashboard live data. It shows the "chart data unavailable" card text when the value is null and, once data arrives, configures a line/bar chart. It sets two series labels and colours, picks a RoundRectMarkerRenderer for the shape config and disables touch. It installs a CurrencyMarker titled with the currency symbol, wraps a CompactNumberFormat in an AdaptiveNumberFormat for the Y axis, and gives each data set a BarShapeRenderer flagged as first or last. Strings and colours come from `app.iam.R`, in both unavailable-text branches and for `series_color_one` and `series_color_four`.

The problem is that these references have drifted from the code around them. The per-bar renderer with `isFirst`/`isLast` is now `ChartSettings` in the tooltip package. The adaptive formatter exposes its inner formatter as `format`, not `delegate`. The resources this file needs are expected under the module's own `R`, which the file already uses for `contracts_loss_key`. So I am updating names rather than changing behaviour. The first/last flags are set the same way, the formatter chain stays compact-inside-adaptive, and the resource IDs keep their names and only change which `R` they resolve through. I still need to confirm that the string and both colours exist in the module's resources, because otherwise the change just moves the compile error.

For the marker, I am dropping the CurrencyMarker assignment instead of porting it to a replacement. The chart has `touchEnabled = false`, so the marker was probably never reachable by the user anyway. The comment about setting the currency symbol before the marker is created is now stale and should be checked. The title assignment itself can stay if anything else reads it. If CurrencyMarker still exists elsewhere, I should check whether other callers depend on it before assuming it can go.

Other parts of the project also need attention: any other observers using BarShapeRenderer, `delegate` or `app.iam.R` colours should move the same way. A test should pin down a few things. A null live-data value must still produce the unavailable card text. Each data set should get a `ChartSettings` renderer with `isFirst` true only at index 0 and `isLast` true only at the final index. The Y-axis formatter should be an AdaptiveNumberFormat whose `format` is a CompactNumberFormat. The two series should get the resolved series colours.